RequestMapper builds the require-ack parameter map through the project's own singleton-map helper in the `maps` package. That ties request mapping to an extra internal utility for something the standard library already does. Request mapping should stop depending on that helper and keep producing the same single-entry map.

In RequestMapper, when `reqDto.getPublishConfig().getRequireAck()` is true, `ackParams` is set from `SingletonMaps.of("x-uber-uflurry-require-ack", "true")`. Otherwise it falls back to `MapsKt.emptyMap()`. The helper does no more than build a one-entry map, and `java.util.Collections.singletonMap` does the same job, so I can drop the `maps.SingletonMaps` import and call the JDK method. I keep the `MapsKt.emptyMap()` branch as it is. That branch already works and is not part of this cleanup.

One thing I need to check is whether the map is mutated later. `Collections.singletonMap` returns an immutable map. If `SingletonMaps.of` returned something mutable and the code later writes into `ackParams`, the switch would throw. I still have to look at how `ackParams` is used further down. Other uses of `SingletonMaps` across the project probably move to the JDK call the same way, and the helper can go once nothing references it. A test should check that the require-ack path yields exactly one entry with key "x-uber-uflurry-require-ack" and value "true", and that the false path yields an empty map.